When converting game steps into a reward fails on the server, the app still pops up a candy reward dialog announcing the requested amount. The user is told they earned candy they never got. On failure, only the error toast and the sticker detail should appear.

In the error callback of the `receiveReward(0, 10, amount)` subscription, onRspError calls super (which handles the toast) and then opens the sticker detail via `DialogHelper.showTieTuDetail`. It also calls `DialogHelper.showCandyReward` with the same `amount`. The comment above it even says a candy reward dialog showing the amount opens "even on an error response". That is the bug: a failed request still looks like a successful reward.

I want to drop only the candy reward call from onRspError. I keep the sticker detail so the user still gets the screen they expect after the toast, and I update the comment to match. I could also hide the sticker detail on error, but the point is only that no reward is claimed. The success path in onResult still needs a look, to confirm it is the one place the reward dialog appears. A test should check that an error response shows the toast and the sticker detail but never calls showCandyReward.